The product detail page does not reliably show what a product costs. A product on promotion should read "特价:" followed by its promotional price. A product without a promotion should read "商城价:" followed by the price it actually sells at. The add-to-cart and buy-now sheets should show that same selling price. Today the tests only ever open the first product on the home page's second row, which is on promotion, so a product without a promotion is never checked. Shoppers need the page and both sheets to agree on the price they will pay.

The product detail tests share one helper, `openFromHome`. It starts the app, waits for the `recyclerview_nlzq` row, measures it, lays it out at 1000×600 and clicks `getChildAt(0)`. Every test therefore lands on the same product, 五常大米5kg. There is no price-related check, only the name in `tvcinvname`; nothing reads `tvinvscost`, and nothing reads the price inside the add-to-cart or buy-now sheet. Whatever the app does for a product without a promotion goes unchecked. That is probably where the price shown goes wrong, either on the page or in the sheet.

I want the tests to cover both cases, so the helper takes the position to click. I prefer that to a second helper that hard-codes the second child. The three tests then read as "open product 0" or "open product 1", and the waiting and layout logic stays in one place. For the promotional product, `productPagesShowTheServersProduct` keeps position 0 and also checks that `tvinvscost` reads "特价:￥39.00". The not-logged-in test also stays on position 0; it is about the login redirect, not price.

`collectAddToCartAndBuyNowWhenLoggedIn` moves to position 1, the product without a promotion. There I check that the page reads "商城价:￥89.00". Then I open each sheet and check that its `tvspecialprice` reads "¥89.00". The page uses the full-width "￥" and the sheet uses "¥", and I keep each exactly as the other assertions expect. The sheet is a Dialog, so I read its text through `getWindow().getDecorView()`. I still need to confirm that the shared `text` helper accepts a plain View as well as an Activity. Once the helper comes from the base class, the local `Activity`, `View` and `TextView` imports become unused and can go.

The collect step needs care. The test collects a product, then opens the page again and expects `img_collection` to show `sc_selected_icon`. The second open must use the same position as the first, otherwise it would look at a product that was never collected. So both calls pass 1. The cart-count wait is tied to whichever product is open and compares counts against the value read before, so it still works after the switch.

`getChildAt(1)` assumes the row lays out at least two children within its 1000-pixel width after the measure and layout calls. That is probably true for the product cards on that row, but if only one child fits, the click would fail. The first run of the changed test will show this, and the layout width can be raised if needed. The test data must also give the second product no promotion and a selling price of 89.00, while the first keeps its promotion at 39.00. I need to confirm that in the test server's data before relying on it.

On the app side, the page and both sheets must choose their price the same way: the promotional price with the "特价" label when a promotion exists, otherwise the selling price with "商城价". The tests should pin the exact strings for both products on the page, plus the sheet price for the product without a promotion, in both the add-to-cart and buy-now paths. Other test classes are changing alongside this one, such as the cart and search tests, but this file only needs the position parameter and the price assertions.